The recipe serializer's ingredient normalization hardcodes 64 as the stack count in two separate places. I want that count to have a single named definition. That keeps the two cases from drifting apart and makes the intent of "full stack" obvious to readers.

Right now the normalization step checks whether the single matching item is one of two specific items (Items.f_41905_ or Items.f_151034_). If so, it rebuilds the ingredient as one ItemStack of that item with a literal count of 64. Otherwise it returns the original. The comment there notes that applying this again yields an equivalent ingredient, so a write-then-read round trip stays stable. That stability does not rely on both branches using the same count, and nothing ties the two literals together.

I'll replace both literals with one named constant holding 64, so behaviour is unchanged. This matches how the sleep handler, clock renderer and clock screen are being tidied: magic values become names. I considered a helper that takes the item, but two short branches don't need it. A test should pin that serializing and then deserializing either item gives an ingredient with count 64, and that the result is idempotent.